After I delete my own post that I opened from a group's tab in the community feed, the feed doesn't come back to that group's tab. It should land on the same tab I started from, so I can see that group's updated list straight away and not have to find my way back to it.

In CommunityHomeFragment, the onPageSelected listener only updates selectedGroupId from postGroups at the pager's current item. Nothing there updates selectedTab, and setting a new GroupPagerAdapter doesn't reset it either. Whatever restores the pager after a delete probably reads selectedTab, so it returns to a stale index and not the tab the user swiped to. I'll set selectedTab = position in onPageSelected next to selectedGroupId, and update the comment to cover both fields. I'll also reset selectedTab to 0 where the adapter is created, because a fresh adapter starts at item 0 and a leftover index could point at the wrong group or past the end. Working the index out again from selectedGroupId on each restore would also work, but keeping the existing field in step is the smaller change. I should still check the code paths that read selectedTab.

The current test opens the post through openPost, which doesn't go through a group tab, so it can't catch this. I'll launch CommunityBaseActivity, switch the pager to indexOfGroup(GROUP), and click the row whose desc_tv starts with "To delete ". The detail fragment is then the top one. After confirming the delete and checking that getPostApi reports an errorCode, the test asserts that viewPager's current item still equals that tab. This only proves something if the group's index isn't 0.